Choosing a folder for a directory setting through the "..." button does not work: picking a directory in the "Auswählen" dialog does not make it the property's value. Choosing a directory this way should work just like choosing a file already does.

When FilesystemPropertyEditor sets up its JFileChooser, the branch for this case turns off the accept-all filter and sets fileFilter as the only choice, but it leaves the chooser's selection mode alone. JFileChooser defaults to selecting files only. So approving with a directory typed or selected probably just opens that directory instead of returning it, and the editor never gets a directory as its value. Filtering to folders alone does not make them selectable. I will set the selection mode to DIRECTORIES_ONLY in that same branch, next to the filter, so the file case stays as it is.

The test mirrors the existing file-chooser test. It builds the PARSER_DIRECTORY editor with a "cache" folder as the start value and clicks "..." in the background. It waits for the "Auswählen" window, types the name of a separate "chosenDir" folder, approves, and waits for the dialog to close. Then it checks that getValue() equals that folder's path.